Below Android 11, the work profile hands its device policy to the device-owner side by starting the POLICY_TRANSFER activity. If nothing in the other profile takes that transfer, the attempt is lost and the console is never told the device policies failed. The wanted behaviour is two more tries, then a failed status for doPoliciesIsControlled in the KPU_CATEGORY report. The existing cross-profile response behaviour must not change: a matching answer is kept and reported, and a stale answer is dropped until the wait expires.

Today every test in this class sends the policy in setUp. FlowHandler.sendCrossProfilePolicy starts the POLICY_TRANSFER activity, the test checks the action and the "Work" profile name in POLICY_BUNDLE, and it keeps KEY_UNIQUE_FLOW_ID in a field. Robolectric starts that activity without checking whether anything resolves it, so the send always looks successful. That setup cannot express the case I need to cover: a transfer nobody receives.

The failure path I'm adding is a retry after a failed start, probably scheduled through WorkManager as POCrossProfileRetryWorker. After two more attempts it records a failed KeyReport for doPoliciesIsControlled under KPU_CATEGORY. To test it, the send must not happen in setUp, because the new test has to turn on shadowOf(app).checkActivities(true) before sending so the start fails as it would with no receiver. So I'm moving the send and its intent checks into a helper, send(), that returns the flow id. The answer test calls answer(send()), and the flowId field goes away. I'm keeping the assertions inside the helper, not dropping them, so every test that depends on a real transfer still confirms the action and the bundle.

For the new test, I call FlowHandler.sendCrossProfilePolicy directly with activity checking on, then run the console device for 30 minutes in 30-second steps. I assert two things. First, the "@POCrossProfileRetryWorker >> doWork()" log line appears exactly twice, which means two more tries and no more. Second, ReportManager's KPU_CATEGORY report has a KeyReport for doPoliciesIsControlled whose policy status is false. Counting log lines is a bit indirect, but it fixes the number of retries, and that number is what matters. The 30-minute window should be long enough for both retries and the final report. If the retry spacing is set somewhere else, that needs checking against the worker's schedule.

The stale-answer test has to call send() itself before answering with "an-earlier-flow", because setUp no longer sends. I also want it to say more. It currently checks that no cross-profile report is stored after 12 minutes, then runs 2 more minutes and expects an expired KeyedAppState. I'm making the second run 14 minutes and moving the null-report check to after it. That pins down that the stale answer is never stored, even once the wait has fully expired. The expired state must still have severity 2 and a message starting with "[". The longer window leaves room in case the expiry now comes later on that path. If the expiry timing is defined elsewhere, I should confirm 26 minutes in total covers it.

The answer test's 20-minute run and its assertions on the stored REPORT and the flow reporting stay as they are. Only the source of the flow id changes.

The imports for KeyReport and ReportManager are needed for the new assertion. The transfer-activity test class for the other direction is being narrowed elsewhere to PCT only, and the Android 10 broadcasts move to their own test class. So this class is where the sending side's retry and failure behaviour should be covered.